Once the login screen is closed, it seems to keep listening for system locale-change broadcasts. The receiver stays registered after the activity is gone, so it leaks the activity and can react to events for a dead screen. Closing the login screen should stop that listening.

LoginActivity probably registers a receiver for Intent.ACTION_LOCALE_CHANGED, likely in onCreate, so the screen can refresh its text when the language changes. Nothing seems to unregister it in onDestroy. After the activity is destroyed, the receiver still hangs on the application context. It holds a reference to the activity and can still fire. I still need to check whether it is registered on the activity context or the application context, though under Robolectric either one shows up in the application's receiver list. The fix is to unregister in the lifecycle callback that mirrors the registration, and to keep the receiver in a field so the same instance gets removed. I prefer this to a sticky or static receiver because a static one would also outlive the screen. I should guard the unregister against the case where registration never happened. Otherwise an early finish would throw IllegalArgumentException.

The test should build LoginActivity through setup and then destroy. After that, it asks the shadow of RuntimeEnvironment.getApplication() for receivers matching a locale-change intent and asserts the list is empty. That pins down the missing cleanup without depending on how the screen reacts to a locale change.